Oval styled backgrounds with equal padding on all sides and a shadow render wrong. The view gets no padding from the background, and the shadow fills the whole rectangle, so an oval shows a square shadow at its corners. The padding should reach the view, and the shadow should follow the shape's outline.

In `StyledShapeDrawable`, `getPadding` copies `padding` into the out rect but returns `!padding.isEmpty()`. `Rect.isEmpty` treats the rect as a box: it is empty when left is not less than right, or top is not less than bottom. Even padding such as 5 on every side is therefore "empty", so `getPadding` returns false and the view probably never applies it. What I actually mean is "any inset is non-zero", so I test the four fields against zero directly.

In `draw`, the shadow is always a `drawRect` over the bounds, whatever the shape. I will branch on `shape.getShape()`. For `GradientDrawable.OVAL` I use `drawOval`. Otherwise I use `drawRoundRect` with `shape.getCornerRadius()`, which gives a plain rect when the radius is zero.

The test needs native graphics mode so real pixels exist. It builds an oval with 5px padding, a shadow radius and a red color. It checks that the view's padding is 5 on all four sides, that the centre pixel is red, and that a pixel near the corner is not red.